Our looping animations across the attendance and reward screens set their repeat count with a bare -1. This covers the shining rotations, twinkling stars, the coin shine, scale and move effects, and the shaking reward boxes. The value works, but a reader has to know the animation library's convention to see that -1 means "loop forever". One call site even needs a comment to say so. We want every one of these endless loops to state that intent through the library's own named constant. The animations themselves should behave exactly as they do today.

In the attendance adapter, several animators are built and then given setRepeatCount(-1). These are the rotator on bagLight and alphaAnim on bagStar, plus coinRotator on coinShining, scaleXAnimator and scaleYAnimator on coinStar, and the plain moveAnimator ValueAnimator that runs from -10 to 90. Each also gets setRepeatMode(1), a duration and an interpolator. The -1 is meant as "repeat forever", but nothing in the call says so. The same bare literal appears in the attendance reward fragment, the double reward fragment, and the two correct-notebook reward views where the shake animator runs until the box is opened. The literal is the whole problem. It is a readability issue, not a behaviour issue.

I'll replace each -1 with ValueAnimator.INFINITE. I'd rather use the library's constant than a local named constant or a shared helper that builds looping animators. The constant already exists on the class these animators come from. A reader who knows the animation API recognises it at once, and it keeps each call site's setup in one readable place. A helper is tempting because the rotate and alpha setups repeat across files. But it would change structure and mix in other concerns such as duration and interpolator. I'm not after that here.

This has to be behaviour-neutral. As I understand the library, INFINITE is defined as -1, so the animators should loop the same way, and their start and cancel paths stay as they are. I'm deliberately leaving setRepeatMode(1) alone in the adapter. The sibling fragments already write ValueAnimator.RESTART, and I'll probably tidy the adapter's mode literals separately rather than widen this change. The comment in the correct-notebook result fragment still says "Repeat count -1". It stays accurate, though it now describes a named constant by its value.

In the adapter, ValueAnimator is already referenced through ValueAnimator.ofFloat and ValueAnimator.AnimatorUpdateListener, so no new import is needed there. The same holds for the two fragments that already use ValueAnimator.RESTART. The correct-notebook result fragment and the reward dialog don't import ValueAnimator yet. They need the com.nineoldandroids.animation import alongside their existing AnimatorSet and ObjectAnimator imports, so the constant resolves against the same library. I should still check that no other repeat-count literals remain elsewhere in the project.

Since nothing should change at runtime, a test should pin down that after setup each of these animators reports a repeat count equal to ValueAnimator.INFINITE. It should also check that the shake animators in the reward views keep running until they are explicitly cancelled. Beyond that, a quick visual check of the attendance list and reward screens should confirm that the lights, stars and coin keep looping.